The wallet screens still log through the wallet module's own LogUtils2 helper, while the SDK already provides a shared LogUtils. Having two logging paths is redundant and inconsistent. The activities, including the all-messages screen, should log through the single shared SDK logger.

Right now FKAllMessageActivity imports com.bradafen.wallet.utils.LogUtils2. In the onMessages callback it casts the result to MessageResponse and logs it at info level with the "TAG" tag. FKMerchantDetialActivity, FKChoseBankActivity, FKProtocolActivity, FKSetNewPwdActivity and FKEntityCardActivity use the same helper. The plan is to move all of them to com.bradafen.etcsdk.utils.LogUtils so there is one logger across the app. That probably allows LogUtils2 to be retired later, once nothing else references it.

In this file I only swap the import and the one call. The tag and message stay the same. This works because LogUtils uses the same static i(tag, msg) shape; it also needs to accept the e and w calls used in the other activities, which I should confirm. A plain rename is less work than editing LogUtils2 to forward to the SDK. Two neighbouring files also pick up AppConstants renames (errorMessage, FLAG_RECHARGE), which need to exist under those names. Testing is mainly a compile check, plus making sure log output still appears with the same tags.